The server address is written out in full on every Retrofit endpoint and again in several Volley requests: punch, sign-in, notification code, expense submission and password change. Pointing the app at another server, such as a staging or test backend, means editing dozens of places, and it is easy to miss one. The password change call already uses a different scheme from the rest. All network calls should take the server location from one shared place, so that changing it once redirects every request consistently. Each endpoint path and HTTP method should stay as it is today.

Right now every method in ApiService carries an absolute URL in its @POST or @PUT annotation, for example the punch, routes, brand, image upload, attendance, profile and t12 endpoints. Retrofit treats an absolute URL in the annotation as overriding whatever baseUrl the Retrofit instance was built with. So even if ServiceGenerator is pointed somewhere else, these calls keep going to the address written into the annotation. The Volley-based code has the same problem. AutoSignOutReceiver, LoginActivity, AddExpensesActivity and ChangePasswordFragment each pass a literal URL string to JsonObjectRequest. The password change one even uses a different scheme from the others, which shows how these copies have already started to drift.

UrlUtils already has a BASE_URL, and other constants are built on top of it, so that is the natural single source. I want BASE_URL to be overridable at runtime through a system property, with the current address as the fallback. The Volley callers can then use UrlUtils constants instead of their literals. I still need to confirm that the constants for punch, sign-in, notification code, expense and password change exist there and resolve to the same paths the literals used, and add any that are missing.

For Retrofit, the obvious idea would be to write the annotations as BASE_URL plus a path. That does not work once BASE_URL comes from System.getProperty, because annotation values must be compile-time constants. Using @Url parameters on every method would change every call site. The clean option is to make each annotation a relative path and let Retrofit resolve it against the baseUrl. I still need to check that ServiceGenerator actually builds its Retrofit instance from UrlUtils.BASE_URL. If it uses its own literal, the relative paths would silently resolve against that instead, so it probably needs to change to use BASE_URL too.

Resolution rules matter here. Retrofit resolves relative paths like a browser does, so the base URL has to end in a slash, and the paths must not start with one. A leading slash would throw away the fftapi path segment. All the new paths are written without a leading slash. I also have to keep each endpoint's trailing slash exactly as it was: forgotPassword/, punch/, routes/, expenses/, saveMCImage/ and image/ keep theirs, while the others, such as brand and outlet, stay without one. The server may treat those forms differently. Anyone who sets the property must also include the trailing slash, and that is worth a comment next to BASE_URL.

Everything else stays as it is: the authkey headers, @FormUrlEncoded and @Multipart markers, field names and return types. Only the path strings change. The HTTP verbs stay the same too; profile is still a PUT and the rest are POSTs.

A test should use a mock web server whose URL, with a path prefix, is set as the base. It should then fire a few representative ApiService calls, say one form call, one multipart call and one body call, and assert that each request path is the prefix followed by the endpoint, with the trailing slash preserved where it was. A second check should confirm that BASE_URL falls back to the current default when the property is unset. The Volley constants should be checked to make sure they are built from the same base.